The fields on Settings have names that do not match the config keys they load from. The sword-blocking listener checks `showMessages` for hold mode and `logDebug` for cancelling the interaction. Nobody reading it can tell what it does. The fields should be named for what they control, with no change in behaviour.

Right now the right-click handler in BlockingListener checks `enrichPackets` as its gate. ConfigLoader fills that field from `sword-blocking.enabled`. The handler then calls `hold` when `showMessages` is true, and that field comes from `sword-blocking.hold-based`. When it is false, it grants a window of `getDurationMillis()`. It cancels the event when `logDebug` is set, which is read from `sword-blocking.cancel-interactions`. The code works, but three of these names point the wrong way. `logDebug` has nothing to do with logging, and the real debug flag is stored as `strictMode`.

I'm renaming the fields in Settings, the Builder and its setters, and the ConfigLoader calls. The new names are `swordBlocking`, `holdBased`, `cancelInteractions`, `suppressPackets`, `boostAttackSpeed` and `debug`. The config keys and defaults stay the same, so existing config files behave as before. Every reader has to move with the rename: this listener, SwordPacketEnricher, SetCooldownSuppressor, the attack-speed boost, the status and reload command, and the plugin's debug setup. A test should load a config and check that each key lands in the correctly named field.